The connection status field in DBEngineEventManager is tracked with bare integers: 1 for connected and 2 for connection lost. The only hint of their meaning is a comment at the field. These values probably mean the same as the up/down status that the server adapter interface already defines. Writing them as plain numbers makes the lost/restored transition logic hard to read, and it can silently drift from the shared definition. The status should be expressed in terms the rest of the code already uses.

Right now connectionStatus starts at 1. The periodic check flips it from 2 to 1 and fires fireConnectionRestored after a successful "select 1 from dual". On failure it flips from 1 to 2, logs, and fires fireConnectionLost. connect() sets it directly to 1 or 2 without notifying listeners, so a failed first connect surfaces later as a "restored" event. All of this logic depends on readers remembering what 1 and 2 mean. IDBServerAdapter already has DB_UP and DB_DOWN constants, so I'll use those in every place the field is initialised, compared or assigned. I won't add a private enum or local constants, because that would create a second definition of the same states.

The behaviour only stays the same if DB_UP equals 1 and DB_DOWN equals 2. I still need to check that in IDBServerAdapter. If they differ, the change is still consistent inside this class, because every read and write goes through the constants. But any outside code that reads raw numbers from this state would be affected, so I'll look for such callers. The field comment still says "1 = connected, 2 = connection lost", and the inline comments still mention "from 2" and "from 1"; those remain accurate only if the constants equal 1 and 2. A test should check three things. First, repeated successes after a failure fire exactly one restored event. Second, repeated failures fire exactly one lost event. Third, a failed initial connect fires no lost event, and the next successful check reports restored.